Screens still call ImmersionBar through the old com.gyf.barlibrary package with unclear one- and two-letter method names. Status-bar setup should use the com.gyf.immersionbar library and its readable method names everywhere, with no visible change on any screen.

In SignUpMainActivity, onCreate attaches the presenter and then builds ImmersionBar with c, a, a, b, b. The only way to read these is by their arguments. The toolbar id goes to c and the dark-blue colour to the first a. The second a takes false, which I read as the dark-status-font flag. The first b takes true, which I read as keyboard handling. The final no-argument b applies the settings. The overloaded a and b make that easy to misread. In the other screens, u0, v0 and t0 pick the fragment, activity or dialog entry point, and l0, j0, h0, N, L and D follow the same pattern.

I am switching the import to com.gyf.immersionbar.ImmersionBar and mapping each call one-for-one. The entry points become with. The rest become titleBar, statusBarColor, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon, keyboardEnable and init, with every argument unchanged. The keyboardEnable(true) on this sign-up form matters, and dropping it would change behaviour. The build dependency probably needs updating as well. A manual check should confirm the dark-blue status bar with light font, the toolbar offset, and that the keyboard still does not cover the input fields.